Three tests in AppointmentJobTest check that the booking screen refuses to book when something is missing: the department, the source information, or the doctor. Each one repeats the same four steps. It types a phone number, taps submit, checks the toast text and confirms that no "portal.app.book" request reached the server. Only the expected message differs between them. The duplication hides what each test is about and makes the refusal check easy to let drift. I want each test to state just its missing piece and the message it expects.

The three tests for a missing department, missing sources and a missing doctor each open AppoBookActivity with a trimmed intent. They then do the same thing. They set "13800000001" in R.id.appo_book_phone, click R.id.submit, assert that the toast equals a message ("没有找到该科室", "没有获取到号源信息", "没有找到该医生"), and assert that server.services() does not contain "portal.app.book". The only thing that varies is the expected words, so the repetition adds nothing.

I'll move that sequence into a private static helper near the other helpers at the bottom of the class, such as the one that returns the started activity after tapping a source row. It takes the activity and the expected words. I'm keeping the phone entry inside the helper rather than leaving it in each test. The point of the check is that a valid-looking phone number still doesn't get a booking through, and every caller wants exactly that. The steps specific to each test stay where they are. The missing-department test still checks the doctor name beforehand. The sources test still checks the toast shown on open and calls ShadowToast.reset() before the helper. Without that reset, the later toast assertion could pick up the message from opening the screen rather than from submit.

Nothing in production code changes. Each test should still pin down two things: the refusal message, and that no booking service call is made. The helper asserts both, in the same order as before, so coverage is unchanged. A similar cleanup fits StartInquiryTest, where consultForm can take a doctor id so the other-doctor test stops repeating the opening steps.